The team list request builds a broken address. A Chinese note saying where the sport id comes from is written inside the URL string itself, so every team request carries stray text and spaces after "/teams". The URL needs to end cleanly at "/teams" so team lists load again.

In TeamListRequest, the URL constant holds a format template with a %s slot for the sport id. After "/teams" the same string literal continues with a space, a Chinese explanation that the value is filled in from teamsUrl in LifePlanListStyle2Request, and a trailing space. createUrl formats this template with sportId. The note therefore ends up in the request address as stray characters, and it probably either breaks the request or gets escaped into junk path text. The javadoc example even writes ".../sports/42/teams..." with a trailing ellipsis, which reflects the bad template.

The fix is to close the string right after "/teams" and keep the note as a line comment after the constant. That way the explanation stays for readers but never reaches the URL. I do not want to drop the note or strip it in createUrl at runtime. I also update the javadoc example to end exactly at "/teams". A test should check that createUrl("42") produces a URL ending in "/sports/42/teams" with no trailing text. It should also check that an empty id still leaves the URL unset, as the javadoc says.